The view model for a single row in the product description attribute list is called ProductAttrViewModel2. The name says nothing about where the class belongs, and the "2" suffix suggests a duplicate or leftover class. Its only producer is ProductDesAttrBaseplateViewModel, which builds one per property entry, so the item class should carry a name that ties it to that screen family. Everything that refers to it, including the generated-style binding that renders the key/value row, needs to keep compiling and behave the same. Readers should be able to tell at a glance what the class is for.

Right now PropertyBinding, the binding for the key/value attribute row, is typed against com.zalrimex.app.item.ProductAttrViewModel2 in five places. Three are signatures: onItemChange, setViewModel, and the local copy in executeBindings. Two are casts: onFieldChange for local field 1, and setVariable for variable id 6. The class doc also names it. On the other side, ProductDesAttrBaseplateViewModel loops over propertyModel.data and adds one item per entry, passing in key and value colors. So the item is plainly the per-row piece of that baseplate, and its name should say so.

I am renaming the class to ProductDesAttrItemViewModel in the same package instead of adding a typealias or a subclass. A bridge type would leave two names for one concept, which is the muddle I am trying to remove. The binding casts to the exact type, so a mismatch between the binding and the adapter's items would only show up as a ClassCastException at runtime. One name used everywhere avoids that.

Inside the binding only the type changes. The dirty-bit layout in the doc stays as it is: 1 is showDivider, 2 is the view model, 4 is fullWidthFlag, 8 is showTopLine, and 0x10 is the full rebind. onItemChange still reacts only to fieldId 0 by setting bit 2. setVariable still accepts only id 6, and updateRegistration(1, viewModel) still routes the item's own notifications through field 1. I am not touching executeBindings logic. The Kotlin class file moves along with the rename, and the baseplate's import and constructor call switch to the new name.

Other places probably still refer to the old name and need a look: layout XML `<variable>` types, other adapters, and possibly BR-related code. A plain search for ProductAttrViewModel2 across sources and resources should settle it. A test should bind a ProductDesAttrItemViewModel through setVariable(6, …) and confirm it returns true. It should also check that another id returns false, and that notifying the item with field 0 marks the binding dirty so it rebinds. That catches a missed cast or a stale layout variable type.